All the Robolectric test classes run in one JVM, and a test leaves process-wide state behind for the ones that follow. The purchase test clears the billing singletons by hand with reflection, and other tests undo only part of what they changed, such as sale state. The tests should share one cleanup that runs after every test, so each test starts as if in a fresh process, whatever order the classes run in.

Right now the purchase test's @Before checks whether billing() is missing or bound to another application. If it is, the method sets the static "instance" field of BillingManager, SubscriptionRepository and UserSession to null through reflection, calls BillingDatabase.setInstance(null), and then runs BillingManager.initialize again. Nothing is reset after the test ends. NotifyJobsTest undoes its UserSession sale flags one at a time. Every class therefore has its own idea of what leaks, and anything left unhandled, like the player, ads, or the uncaught-exception handler that BaseActivity installs, can break a later class.

I'm moving the singleton reset into the shared test helper as newProcessSingletons, and adding endTest to release the player, restore the runner's handler, clear the ad counters and drop the singletons. The @Before here then calls newProcessSingletons in place of the reflection loop. That removes this file's use of SubscriptionRepository and java.lang.reflect.Field, so those imports go too. A new @After tearDown calls endTest. The guard stays, because initialize is still needed whenever the singletons are missing or hold a different application, and that is always true once endTest has run. The same @After should go into the other test classes, and NotifyJobsTest's per-field cleanup should be replaced by it. A test should confirm that billing settles again after a reset. The waitFor on the subscribed live data already checks this.